Some crypto helper code is hard to read. The hex digit parser compares against a raw 48 in one place and a '9' character literal in the next. The local variables in decryptHex are named dataData and keyData. Make it consistent and clearer without changing behavior, so it is easier to maintain.

Right now hexCharValue in CryptoUtils tests c >= 48 && c <= '9' and returns c - 48. 48 is the code for '0', so the logic is already correct. The reader just has to translate a magic number while the rest of the method uses character literals like 'a' and 'A'. I'll use '0' for both the bound and the subtraction. That leaves the result unchanged for every input, including the fallback of 0 for non-hex characters. The same helper appears in CommonUtils with the same 48, so I'll update it there too and keep both copies alike. Merging them into one shared helper is a bigger move than this cleanup needs.

In decryptHex, the names dataData and keyData are awkward. Since they hold the output of hexToBytes, I'll call them dataBytes and keyBytes. The call to desDecrypt with defaultIv, the UTF-8 decoding, and the catch that returns "" stay as they are. In PrefsStore, the raw1/raw2 locals in get become storedValue/storedHash in the same spirit. A test should pin hexCharValue (or hexToBytes) on '0', '9', 'a', 'F' and a non-hex character. It should also check that a decryptHex round trip gives the same output as before.